The photo thumbnail binding still calls ViewBindingAdapters.setImage. The adapters are being renamed, and post photos are Firebase Storage paths that need to load through the storage-aware image loader. The thumbnail binding should use that same loader so that thumbnails resolve and display.

Today PhotoItemBinding3's executeBindings checks whether any bit of 0x7 is dirty in the flags. If so, it passes photoPath and photoThumbPath together to ViewBindingAdapters.setImage on this.thumbnail, even when only one of them changed. Several adapters are being renamed, for example setVisible and setGone becoming setViewGone. The image adapter becomes loadFireStorageImage, which the new full-screen photo activity also calls. So setImage is probably going away, and this call site has to move with it or it stops compiling.

I keep the call shape as it is: the same view, both paths, and the same 0x7 dirty check. Only the target method changes. I also update the class doc so it names the new adapter. The inline comment still mentions setImage, so it probably needs a look as well. A test should check that changing either the path or the thumb path makes one loadFireStorageImage call that receives both values.